The article detail activity no longer builds against the reworked base activity and shared utility library. Several helpers it relies on changed shape: event-bus switching, the permission request, the reward LiveData, the logging helper and the "is this me" check. The callback and login-action classes it hands to dialogs, adapters and the login gate also go by different names now. The activity needs to compile and behave exactly as before: likes, read-time rewards, sharing, screenshots, following, font sizing and the VIP dialog should all work unchanged. The sibling detail activities are being brought in line the same way.

Right now this activity calls the base-class helpers in their old forms. It passes `this` into `switchEvent(this, true)` and `switchEvent(this, false)`, and into `requestPermission(this, WRITE_EXTERNAL_STORAGE)`. It calls `rewardLiveData.postValue(...)` directly. It logs through a top-level `e(...)` function and checks ownership with `data.userId.isMe()`. The base activity now works on its own instance, so the context argument is redundant and no longer accepted. The logging helper is now an extension on the string, and the ownership check is a plain `isMe(userId)` call. Each call site needs to match those shapes. The other detail activities (hot topic, dynamic detail, audio detail) get the same treatment, and I'm keeping this one consistent with them.

The reward LiveData is the part that needs the most care. The base now exposes `rewardLiveData` as read-only `LiveData`, so `postValue` isn't reachable. I could put a post method back on the base, or widen the property to mutable again. Instead I'm casting to `MutableLiveData` at the three post sites: the like branch guarded by `isZanUp`, the branch right after it, and the five-second read reward in `mHandler` on `msg.what == 1`. This leaves the base API as its owners want it and matches what the sibling activities do. The risk is a `ClassCastException` if the backing instance is ever something other than a `MutableLiveData`. I still need to confirm the base really holds a mutable instance behind the read-only type. The author-is-not-current-user guards around these posts stay exactly as they are.

The log calls become receiver-style. `e("延迟2s")` turns into `"延迟2s".e()`, and the tagged form `e(logURL, "mURL")` turns into `logURL.e("mURL")`. The weekly-report URL that goes to the log still omits the token, and `mURL` with the token is still what gets loaded. The `openImage` message needs parentheses around the concatenation so the extension applies to the whole string and not just the last piece.

The callback classes this activity builds no longer exist under the old names. That covers the login-gated actions for comment, share, like, praise, share image, follow and the popularity share, plus the two share-dialog callbacks, the two adapter handlers, the size-dialog callback and the VIP dialog callback. I'm repointing each reference to the class the project now uses for that job. Each except the VIP dialog callback, which takes no arguments, still takes `this` or `(bean, this)` as before. I need to read each replacement to confirm it does what its old counterpart did. The like and praise ones in particular should toggle the same state, and the VIP dialog's action should still be a no-op.

The `when` near the end of the activity gets an explicit `else -> {}`. Its subject is probably an enum or sealed type, and newer Kotlin wants `when` statements on such subjects to be exhaustive. An empty branch keeps the current behaviour, where unmatched cases do nothing. The audio detail screen needs the same fix.

For verification, the first check is that the module compiles. After that I want to confirm several things on a device. The event-bus subscription is registered in `initData` and released in `onDestroy`. The screenshot share still saves right away when permission is already granted and waits for the permission result otherwise. A like on someone else's article posts exactly one reward, while a like on my own posts none. Reading for five seconds posts the read reward. The follow button is hidden when the article's author is the current user.